The device-tab test in DevicesTest keeps its own private helpers for counting bound service connections and registered receivers belonging to DeviceGridFragment, duplicating logic the rooms tests already have. It should use the shared check, so both suites measure held resources the same way.

The online device-tab test logs in, turns on online mode and opens the device tab. It then expects one service connection and one receiver whose enclosing class is DeviceGridFragment, and expects zero of each after switching to home. The counting lives in two private methods, tabConnections and tabReceivers, which filter Robolectric's bound connections and registered receivers. RoomsTest already has a held helper that takes a fragment class and reports both counts as one string. Keeping a second copy means the two can drift apart, so I'll drop the private pair and call RoomsTest.held(DeviceGridFragment.class).

The assertions become "1 1" while the tab is shown and "0 0" after leaving. I'm reading that string as connections, then receivers, which I still need to confirm in RoomsTest. The test still pins down that binding and listening happen exactly once while the tab is visible and are released on navigation away. Once the helpers go, the shadowOf and RuntimeEnvironment imports may be unused, so those need a check too.